The VIP purchase page has three problems. It can't be opened by route path from other modules. It lets the user pay for a subscription without ticking the membership service and subscription agreements. It crashes when the back end returns no VIP goods.

There is also a smaller issue: when the goods list refreshes, the user's chosen item silently jumps back to the first entry. The page should:

- be reachable at "/usermodule/route/USER_OPEN_VIP_ACTIVITY";
- require agreement before paying for a subscription;
- tell the user when nothing is on sale;
- keep the current selection across refreshes when it is still valid.

Today OpenVipActivity has no route annotation, so other modules can only reach it by class reference. On the pay button, the click handler sets PayConstant.goPay and PayConstant.pay and calls checkPay() with no condition at all. The checkAgree flag and checkView selection are reset whenever a subscription good is chosen, but nothing enforces them. The goodsList observer does goodsEntityList.get(0) unconditionally, and its own comment admits that this throws on an empty list. It also always resets currentGood to the first entry on every emission, regardless of what the adapter has highlighted.

For the agreement, I want the gate tied to what the user actually sees. When initSubscribeText sets up the subscription text, I'll make llCheckView visible. In the btnPay branch, I'll refuse to pay only when llCheckView is visible and checkAgree is false, showing a toast that names both agreements. I'm deliberately not checking the good type at click time. Gating on visibility keeps the rule in one place: the same branch that clears checkAgree and shows the box. It also means a one-off purchase, where the box is presumably hidden, isn't blocked. I still need to confirm that the non-subscription branch hides llCheckView. Otherwise a stale box could block a normal purchase.

For the goods list, the view model documents goodsList as never null once loaded and empty when the back end has none. So I only need an isEmpty branch. That branch nulls currentGood, clears the adapter, toasts that nothing is available and returns without calling initSubscribeText. Otherwise I read vipPriceAdapter.getCurrentPosition() and fall back to 0 when it is out of range. I set currentGood from that index, refresh the adapter, then restore the position, since refreshData probably resets it. I'm dropping the null check on vipPriceAdapter, which assumes the adapter is built before registerObserver runs; I'll verify the call order. With currentGood possibly null, checkPay and other readers of currentGood need a look so that pressing pay on an empty list doesn't crash.

Tests, probably under Robolectric, should cover these cases:
- With a subscription good selected and the box unticked, pay does nothing: no pay flags are set and the agreement toast is shown.
- After ticking the box, paying proceeds.
- An empty goods list doesn't crash and shows the no-goods toast.
- Re-emitting the list keeps the second item selected.
- A shorter list falls back to the first item.
- The activity resolves by its route path.